The fallback branch that builds Getui push news notifications calls NotificationCompat.Builder through unclear single-letter methods. These probably don't resolve against the current library. This branch needs to build and post the same notification: content text, app icon, timestamp, tap to open, dismissed on tap.

The other branch in this block already ends with builder.build(). The else branch, though, chains h, t, q, e and g on NotificationCompat.Builder and finishes with a(). I can't tell what those names mean, and they probably don't compile now that notification code is moving to androidx.core's NotificationCompat. I'll use the argument types to map each one to the public setter. The content string goes to setContentText, the drawable to setSmallIcon and the PendingIntent to setContentIntent, and a() becomes build(). setStyle with BigTextStyle stays as it is.

The one ambiguous part is the two true flags. I read them as setShowWhen and setAutoCancel, because a tapped news alert should open the article and go away. The one-argument constructor and notify(theNewsID, …) stay as they are, so a later push with the same news id still replaces the earlier one. A test on this branch should check five things: the content text, the icon, that auto-cancel is set, that the content intent is the given PendingIntent, and that posting under the same theNewsID replaces the notification.